When the page loaded in the web view reports its title through the JavaScript bridge, the submit button's colour and enabled state are changed straight from the bridge call. These UI updates should happen reliably and without thread errors, so submit is greyed out on an "error" page and active otherwise.

Right now `isError(String title)` in the `@JavascriptInterface` class compares the title to "error" while ignoring case. It then sets `btnSubmit`'s text colour and enabled flag right there in the method. Methods exposed through a JavaScript interface are called on a WebView background thread, not the main thread. So touching `btnSubmit` from there is a view update off the UI thread, which Android can reject or apply unreliably.

The fix is to post the whole branch to the main thread with `runOnUiThread`. I considered posting to `btnSubmit` or a Handler, but the enclosing activity's `runOnUiThread` is simplest. The parameter is captured in a final local, `pageTitle`, so the anonymous Runnable can read it. The comparison, colours and enabled states stay the same. A null title would still throw, now on the UI thread, so that probably still needs a look. A test should call `isError` off the main thread with "ERROR" and with another title, and check the button state after the main looper runs.